The Gson model classes import SerializedName under the alias b_2 and annotate every field with @b_2(...). The alias is unclear, makes the JSON mappings hard to read and search for, and gives new model classes a confusing pattern to copy. Wanted: the annotation appears under its real name everywhere, with no change to serialized field names or Parcel behaviour.

In AppFetchNotificationHistoryPayload, and in its nested NotificationData, each property carries @b_2("…") because the top of the file imports com.google.gson.annotations.SerializedName as b_2. Gson sees the same annotation either way, so the problem is only readability. Someone grepping for SerializedName or "action_url" gets nothing useful, and b_2 says nothing about its purpose. The fix is to drop the alias from the import and write @SerializedName with exactly the same string arguments.

In this file I keep the annotations unprefixed and do not add a @field: use-site target. Some sibling classes already use @field:. Adding it here would not change where the annotation lands, since SerializedName already goes to the field, but it is more than a rename, and it is not the goal. The writeToParcel and createFromParcel logic, including the presence-flag scheme for nullable values, stays untouched. The same alias import appears across many request, payload and app model files in both @b_2 and @field:b_2 forms, so each one needs the same edit. After that I need to search for any remaining b_2 so the build does not break. A Gson round-trip test on NotificationData keys such as "read_status" and "notification_sub_type_id" should show that the names still map.